Top bundle rows are wired to their own click-listener class, separate from the shared type-keyed listener used elsewhere, so the code base keeps two routes for the same kind of click. Row taps should keep working exactly as now, through the shared handling.

Right now TopBundlesAdapter sets a BundleClickListener on each holder's outer layout, constructed with the type code 5, the adapter itself and topBundlesRef. It does this in two places. One is inside the early-return branch, whose comment explains the return skips the listener at the end of the method. The other is that final assignment, made after the country flag is resolved through countryCodePicker. If I move only one of them, rows on the early-return path and rows on the normal path would behave differently, so both have to switch together.

I plan to hand the same three arguments to MultiClickListener, which probably already dispatches on an integer type the way the old class did. I need to confirm that its case 5 does what BundleClickListener did with the adapter and bundle reference. Any remaining callers of BundleClickListener still need a look before that class can go. A test should tap a row on each path and check that the same bundle action fires.